When no callback is set, the lite login flow's SMS page change hands control back to the activity, and the built-in layout lookup relies on activity and layout names that do not match the rest of the lite login code. The fallback path should open the built-in SMS login UI, the same way openSmsLogin does. It should also pick the correct default SMS layout for portrait and landscape.

With no callback, the SMS page change path in LiteLoginDelegate calls activity.handleSmsPageChange(), so the activity has to handle it alone. openSmsLogin already starts the built-in SMS UI, and the fallback should behave the same way. I will call LiteSmsLoginUI.start(activity) there. I could instead keep delegating to the activity, but then there would be two places deciding what the first page is. When a callback is set, it still gets onSmsPageChange with the view and callSource, and that path stays the same.

The layout method only applies without a callback. It checks isLandscapeMode() and returns the psdk_lite_login_sms_base resources. The activity check should be isLandscape(), and the layouts should be psdk_lite_login_sms and psdk_lite_login_sms_land. I still need to confirm that those resources and that method exist. A test should check that, with no callback, portrait returns the plain layout and landscape returns the _land one, and that the page change starts LiteSmsLoginUI.